The speech detail screen's click handler casts the elements of the adapter's data list to SpeechSectionEntity. The list probably already holds that type, so the casts are redundant noise and draw IDE warnings. The handler should read the same without them, with click behaviour unchanged.

In the child-click handler, the R.id.item_expnd_iv branch and the R.id.root branch both fetch an item through mAdapter.getData().get(position) and cast it to SpeechSectionEntity. The first branch uses the entity to toggle its expand flag and collapse the linked-parent rows. The second reads its field t as a SpeechStatisticsBean and opens ClassUserInfoActivity with the person id. The adapter is probably generic over SpeechSectionEntity, which would make getData() already return that element type and the casts pointless.

I'll drop both casts and keep everything else as it is: position lookup, expand logic, the null and empty check on the person id. Before doing that, I still need to confirm the declared type of mAdapter. If it is declared as a raw or wider type, removing the casts won't compile, and the fix would belong in its declaration instead. Runtime behaviour doesn't change, so no new test is needed. A successful build is the real check.